The gallery download test meant to prove that a running download can be cancelled presses cancel right after starting the download. That means it may cancel before any file transfer has begun. It should cancel only once a file is actually in transit, so the cancel-mid-transfer path really gets exercised.

Today the cancel test in GalleryDownloadJobTest selects a cell with a long press and clicks the download icon. It then immediately clicks BT_progressLayout_button. That click can land before the camera client has started moving data, so the test may only check cancelling a download that never got going. After the cancel it waits for CP_ProgressLayout to disappear and asserts that LL_SelectLayout is shown again. That part is fine; the timing before it is the weak point.

I want the test to wait until the file is really on its way before it cancels. CameraClient exposes getDataState(), and I'll use app.run to spin until getDataState() returns 2. I read 2 as the transferring state, but I should confirm that against CameraClient. Waiting on that state is better than adding a fixed delay, which would be either flaky or slow. Other files may need adjusting so the fake camera keeps a transfer in state 2 long enough to be observed. The assertions afterwards stay as they are.